Tapping a row in the shop owner's item list drops them straight into the item's edit form. They have no place to see the item first, set up delivery, or delete it. A row should open a preview of the item, and editing should be reached from that preview.

Right now OrderListActivity's OrderItemCallback waits for the item to load and then calls OrderDetailEditActivity.startForEdit with the whole item. OrderListActivityTest pins that down: it checks that the intent opened by row 1 targets OrderDetailEditActivity and that its "orderItemMeta" extra contains "13202". I want the callback to open a preview screen through a launcher instead. The launcher gets only item.getItemId(), and the preview loads the item by itself. Passing just the id keeps the intent small. The cost is that the edit form, when it is reached from the preview, may have no item meta. So OrderDetailEditActivity has to load the item through OrderApi whenever it gets an "itemId" extra and no item.

For this test, I change the assertion so the row opens OrderListPreviewActivity with an "orderItemId" extra of exactly "13202". An exact match is stricter than the old contains check. The btn_new path to a blank form stays the same. Deletion, the balance payout screen, and the delivery red dot get their own preview test.